When a photo is displayed, each caller has to choose between the raw's embedded JPEG preview and the photo file itself. Photo should expose a single path to display from, falling back to the photo's own path when it has no preview, so every viewer opens the same file.

Photo today carries both path and previewPath. previewPath is nullable, and for a raw it points at the JPEG that can actually be decoded. Any screen that opens a photo for viewing has to repeat the choice between the two, and a screen that gets it wrong tries to show the raw directly. The choice is the same everywhere, so it belongs on Photo. I'll compute it once in the constructor, after previewPath has been resolved from the seen bits: previewPath when it is non-null, otherwise path. Because the field is final and derived, the serializer never reads or writes it, so the seen bitmask and the constructor signature stay as they are.

I could add a getter instead of a field. But every other property here is a public final field, and the callers are probably written against fields. I still need to check that the viewer and loader code reads filePath rather than re-deriving the path. A test should check that a photo with a previewPath yields that preview, and that a photo whose previewPath is absent or null yields path.